The download service's progress handling does not build against the current download item type. It reads the downloaded bytes and percent through a nested `progress` object, and that object is not where the item exposes these values. Progress updates need to read the item's own `bytesDownloaded` and `percentDownloaded` again. Status, derived total size, speed and stored download size should behave exactly as before.

In the STATE_DOWNLOADING branch, the service does several things with the values it reads from `item.progress`. If any bytes have arrived, it sets the stored file's status to 6. When the percent is not -1, it derives the total size as bytes divided by percent times 100. Speed is the difference between the new byte count and the previously stored `downloadSize`, formatted with "/s". After that it stores the new byte count and calls `updateDownloadFile`. The values now probably live directly on `item`, so every `item.progress.x` access no longer resolves. Other files in the same effort also show accessor and type mismatches being fixed, such as `toLong()` conversions and renamed properties. That points to an API-shape mismatch, not a logic bug.

The fix is to read `item.bytesDownloaded` and `item.percentDownloaded` directly. I don't want to add a wrapper or rework the arithmetic. The ordering has to stay as it is: speed must be computed before `downloadSize` is overwritten. The inner `bytesDownloaded != 0L` check is redundant inside the outer one, but I'm leaving it alone. One edge case is a percent of exactly 0 with nonzero bytes, which would divide by zero. It isn't guarded today, and I'm not changing that here. A test should feed a downloading item with known bytes and percent, for example 5,000,000 at 25%, and check that size becomes 20,000,000, that speed reflects the byte delta, and that zero bytes leaves the record untouched.